In the Rhapsody screens, tapping a track or station now jumps straight to the play view, before playback has actually started. It should instead show a loading state with a timeout, and do so the same way on every Rhapsody fragment. The adapter setup should also use the track adapter's current API.

Right now RhapsodyFragment calls QueueUtils.playQueueFrom(item, albumInfoList, index) and then openPlayView() at once, so the user is put on the play screen whether or not the device has begun playing. The artist fragment and the shared ItemClickListener follow the same pattern and are being moved to startLoadingTimeout() as well. I'll make this fragment call startLoadingTimeout() after queuing too, so every Rhapsody entry point behaves alike. What happens when the timeout fires, and whether the play view still opens afterwards, is handled elsewhere and needs a look.

The track adapter setup also has to change. TrackAdapter is now configured through setEnabled(alarmMode) instead of setAlarmMode(alarmMode), matching the playlist fragment. I pass the same alarmMode value, so behaviour in alarm mode should stay the same. I still need to confirm that setEnabled carries the alarm-mode meaning rather than a generic enabled flag.

A test should check that starting playback from a track list queues the items and starts the loading timeout without opening the play view directly. It should also check that in alarm mode the adapter is still flagged the same way.